Every mixin reaches the client's event bus through a static on ClientBootstrap named `controller`, and then casts it to EventBus before calling dispatch or register. The name says nothing about what the object is, so readers have to follow the cast to learn it is the event bus. It also makes the code harder to search and easy to confuse with some other controller. I want that static, and every place that reads it, to use a name that says plainly it is the event bus. Event dispatch and registration must behave exactly as they do today.

Today every injection point in MixinMinecraftClient has the same shape. It builds an event such as TickEvent, DoAttackEvent, ItemUseEvent, ItemUseCooldownEvent, HandleInputEvent, SetScreenEvent, FrameTimeEvent, DisconnectEvent or PacketProcessEvent. It casts `ClientBootstrap.controller` to EventBus and calls dispatch. Then it may read the event back, for example to cancel the callback, to set a return value, to take `getValue()` into `field_1752`, or to return a frame time. The other mixins follow the same pattern: keyboard, mouse, HUD, text renderer, player entity, held item renderer, player entity renderer and keyboard input. InventoryUtils uses the same field but calls register instead of dispatch.

The problem is only the name. The static is called `controller`, yet every use treats it as an EventBus. I want to rename it to `eventBus` on ClientBootstrap and update every reference in the same step. Because the field is read by name from many files, the rename only compiles if all of them change together.

I considered changing the declared type of the field to EventBus so the casts could go away. I am keeping the casts for now. The cast to `(EventBus)` is present at every call site, which suggests the field is declared as something broader, and I haven't checked what else assigns to it or depends on that type. Keeping each call site identical apart from the name keeps this a pure rename with no change in behaviour. I can tidy the type separately once I've looked at the declaration.

Behaviour has to stay exactly the same. The tick handler must still dispatch a PRE TickEvent and cancel the callback if that event is cancelled, and it must still dispatch a POST TickEvent. The cooldown hook must still copy the event value back into `field_1752`. The `getTime` redirect must still return `event.getValue()`. The disconnect hook must still dispatch only when `field_1687` is non-null. The packet-process hook must still fire before `method_5383`. None of these conditions or injection targets change.

Beyond the files I'm touching, I still need to check the ClientBootstrap declaration and its initialiser, and search for any remaining `controller` reference. That includes reflective lookups by string, or code that runs before the field is assigned, since a leftover name there would fail at runtime rather than at compile time. InventoryUtils registers its single static instance inside a switch on a state value. Only the field name there changes; the surrounding state arithmetic stays untouched.

For tests, compiling is the main check, because a missed reference won't build. Beyond that, a smoke test should start the client and confirm a few things. Tick events still reach a registered listener, and cancelling the PRE TickEvent still cancels the tick. HandleInputEvent cancellation still suppresses input handling. InventoryUtils still receives events after it registers. Together these show that dispatch and registration go through the same bus object as before.